Text bounds computed when drawing text are wrong. The code that should widen the bounds leftward for a first glyph that extends past the origin uses the glyph's advance width, not its left side bearing. Glyphs with a negative left bearing don't get their bounds widened as they should, and the check never fires for ordinary glyphs. Bounds should reflect where the first glyph actually starts.

Right now DrawTextHandler lays out the text with TextDrawHandler.layoutText. It then takes the first character's glyph from fontFace.glyphMap, scales its advanceWidth by font.size, and multiplies by TextRecordHandler.getScaleFactor(state). Any positive result is clamped to 0, so only a negative offset widens the bounds. An advance width is probably never negative, so this correction almost always collapses to zero. The quantity that can actually be negative, and that describes ink left of the origin, is the glyph's leftSideBearing. I'll swap advanceWidth for leftSideBearing and rename the local to scaledBearing, keeping the empty-string guard and the clamp as they are.

TextDrawHandler has the same computation, so its copy gets the same change. That keeps the two paths from drifting apart. Tests should draw a string whose first glyph has a negative left bearing and check that the bounds extend left by the scaled bearing. A positive bearing should leave the bounds unchanged, and an empty string should give an offset of 0.